The push tracking receiver is hard to read and review because it passes raw numbers and strings to Android APIs. The system service name, intent actions, the share extra key and the activity flags appear as bare literals such as 67108864 and 268435456. Replace them with the named framework equivalents so readers can see at a glance what each call does. Runtime behaviour must not change at all.

Right now the receiver cancels the tapped notification by calling getSystemService with the string "notification". openLaunchActivity adds flag 67108864 to the launch intent. The URL-opening method builds an intent with "android.intent.action.VIEW" and adds 268435456. shareText sets "android.intent.action.SEND", puts the text under "android.intent.extra.TEXT" and adds 268435456 as well. Each of these values equals a framework constant: Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The magic numbers hide something worth knowing. The receiver starts activities from a non-activity context, so NEW_TASK is needed there, and it is much easier to see when the flag is named.

I am swapping each literal for its constant one for one, since every value compiles to the same thing. The control flow, the pnid lookup, the a_type handling and the "text/plain" type stay as they are. I am not adding NEW_TASK to openLaunchActivity or making any other change to flags, because that would change behaviour and does not belong in a readability cleanup. The Context and Intent imports are probably present already. A test could check that the intents fired from shareText and the URL path carry ACTION_SEND or ACTION_VIEW, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, and that the launch intent has CLEAR_TOP.